When a reply message fails to send in the conversation screen, only the typed text comes back. The quoted-reply banner and mention state stay cleared, so the retry goes out as a plain message. A failed reply should restore everything so the user can resend it as a reply.

Right now the send path builds a TextReplyMessage from text, replyUserId, replyName and replyContent. It attaches mentioned info, clears the input, and calls setReplyContentView(null, null, null) before sendMessage. In onError only input.setText(text) runs, plus a toast when isAdded(). The reply target is gone, and the fragment's mentionedInfo is probably reset too, since the reply view is cleared. So a retry loses the reply context. I could skip clearing until the send succeeds, but the UI would then show the stale banner while sending. Restoring on failure is simpler.

The callback fires later and the fields may change before then, so I capture replyName, replyContent, replyUserId and mentionedInfo in final locals before clearing. In onError, inside the isAdded() guard, I call setReplyContentView with the captured values and reassign mentionedInfo before the toast. A test should force an error and check that the banner and mention info match the original reply.